In the location search screen, the view model's keyword fields have misleading names: the via point is stored in `endKeyword` and the destination in `wayKeyword`. Anyone reading or extending the search code keeps mixing up via and end. The names should match what each field holds, with behaviour unchanged.

Right now, `LocationSelectCallback` handles a pick by `searchType`. Type 1 fills `startKeyword`. Type 2, the via point, writes `endKeyword`. Type 3, the destination, writes `wayKeyword`. The save-and-open gate then reads `wayKeyword` as "end". The comments already have to explain this swap, which shows how confusing it is. Adding more comments would not fix it, so I am renaming: the via field becomes `viaKeyword`, and `endKeyword` moves to the destination, where the name actually fits.

Because `endKeyword` changes meaning instead of going away, every use has to be moved by hand. Otherwise the compiler would accept stale references that now point at the wrong field.

The places that need updating are:
- the view model declarations and the tip lookup by type;
- `clearInputByType`;
- `onClickChange`, which swaps start and end and shows a toast when end is empty;
- `onClickFinishAdd`, which checks the via field;
- the binding's inverse text listeners and its field-change handlers.

The layout bindings probably reference these names too, so they still need a look.

A test should check three things. Type 2 fills the via field only. Type 3 fills the destination and triggers the save/open path once the start keyword has text. The swap still refuses to run while the destination is empty.